The lead's state classes (normal, big, normal-fire, big-fire) talk to each other through bare integers. Contact flags queued in the lead's contact list are 1 through 7, and sound indices are passed to playSound as 3, 5 or 6. The code works, but readers have to rely on scattered comments to learn what "case 4" or "playSound(3)" means, and a mismatch between a producer and a consumer of a flag would go unnoticed. The wanted result is the same behaviour in every state, with every flag and sound referred to by a meaningful name, so the protocol can be read and kept consistent.

Right now each state class enqueues plain integers into mLead.contactList from its contact callbacks and switches on the same integers in its per-frame contact processing. In BigFireState, end contact with a LargenLeadPropActor adds 2 and a FireLeadPropActor adds 1. A bottom WallActor adds 3 and a transfer contact adds 4. The switch then handles 1, 2, 3, 4, 5 and 7. Sounds work the same way: 5 for the repeating fire sound, gated on curFireTime being at least lastFireSoundTime + 0.8f, and 3 when the lead comes out of a vortex. The other states repeat this. BigState also uses 6 for cactus and plays sound 6 on death, and NormalState queues 3 from sleepCheck.

Nothing is broken, but the meaning of each number lives only in comments, some of them in Chinese and some in English, and the comments don't always agree on wording. The flags form a protocol shared by four classes plus the lead actor. Bare literals make it easy to add 3 where 5 was meant, or to handle a flag in one state and not another, with nothing to catch it.

I'll name the flags and sounds on LeadActor, since it owns contactList and playSound and every state already reaches it through mLead. Because the values are used as switch case labels, they have to be compile-time constants, meaning static final ints, not an enum. Switching to an enum would also mean changing the list's element type and every add and switch across the states, which is a larger change than this one. The constants keep their current values exactly: fire 1, big 2, destroy 3, transfer 4, cover 5, cactus 6, eat 7. The sounds used here become SOUND_BLACKHOLE_OUT (3), SOUND_FIRE_STATE (5) and SOUND_LEAD_DIE (6). Any code I don't touch that still passes raw numbers keeps working, but it should be converted too, so I'll search the rest of the project for contactList.add and playSound calls.

Behaviour has to stay identical, including the quirks. A transfer flag is removed even when getTransferRadius() is over the threshold, which is 50 in the big states and 40 in the normal ones. A destroy flag from sleep is the same value as one from the bottom wall. BigFireState and NormalFireState have no cactus case. I'm not changing any of that here. I'll keep the existing comments next to the named cases, because they still explain the intent.

A test should pin down that each constant keeps its numeric value and that each state responds the same way as before. For example, a big_flag in NormalState leads to setNormalToBigState. A transfer_flag beyond the radius threshold is consumed without attaching. The fire sound is still throttled at the 0.8f interval.